The ConstraintTrackerGroup constructor that takes a TrackerSet does not compile. It builds the list of constraints first and only then delegates to the other constructor, and Java forbids that order. The goal is a class that builds again, keeping the same constraints and their order.

At present the TrackerSet constructor null-checks trackerSet through getClass(). It creates the charging, battery-level, storage, connected, unmetered, not-roaming and metered constraints, and creates a networkRequest constraint only on one branch of a condition, leaving it null otherwise. At the end it calls this(ArrayUtils3.toNonNullList(...)). An explicit this(...) call must be the first statement of a constructor, so the compiler rejects this. Reordering the statements cannot fix it, because the list depends on all the locals built before it.

I am moving the whole body into a private static helper, trackersOf(TrackerSet), which returns the non-null list. The constructor then becomes a single this(trackersOf(trackerSet)). A static method is the usual way to compute an argument before delegating, and it cannot touch fields that are not yet set. This avoids copying the other constructor's field setup.

The helper keeps the null check, the conditional networkRequest and the constraint order exactly as they are. A test should check that the resulting constraint list keeps that order. It should also check that networkRequest is left out when the condition is false.